When a workspace (or any other attributable) is updated through RQL with only a new name and no attributes, every text and attribute stored for it is wiped, for example an English UI label under "uilocale_en". A rename should not destroy unrelated data. After such an update, the name should change and the previously stored attribute values should stay exactly as they were. A regression test in the database tests should pin this down.

In RQLUtil's name-and-attributes update, the code first updates the name. It then builds attributeMap, a copy of the current values taken from attributeValueModel.getAttributeValueMap(attributable). If nameAndAttributes.getAttributes() is empty, it calls updateAttributeValues(attributable, new HashMap<>()) and returns. That call replaces whatever was stored with an empty map, so a name-only update acts as "rename and clear everything". That is the bug. The comment there even says an empty map is written instead of the current values.

The smallest fix is to write the already-built attributeMap back in that branch rather than an empty map. I could return early without calling updateAttributeValues at all. But writing the copy back keeps the call sequence the same as before, in case updateAttributeValues has side effects such as notifications that callers rely on. Probably either would work, but this changes the least. The comment needs rewording to match. The non-empty path is left alone. Other callers that pass NameAndAttributes with empty attributes on purpose to clear values would change behaviour, so that is worth a check.

For the test in NewDatabaseTest, I run as a database user and take the documents() tree. I store "uilocale_en" as "Documents" via updateAttributeValues, then call RQLUtil.updateNameAndAttributes with NameAndAttributes.valueOf(Name.valueOf("Dokumente")), so there are no attributes. Finally I read the attribute map back and assert that "uilocale_en" is still "Documents". That pins down exactly the wiping behaviour.